The steps for making Gus a friend are written out twice, once in FriendsTest and once as a pasted copy in BagUseTest, which only points back with a comment. If the friend panel or its window ids change, the copies will drift apart. Both tests should share one definition of "make the nearby player a friend and wait until it takes effect."

Today FriendsTest dials 6 with {5, 0, 1} and waits for FriendPanel to be on top. It then chooses option 0 in window 15004 and waits, under the label "Gus a friend", until GameState.fxQueueB holds exactly one entry. BagUseTest repeats that same block word for word, marked "Gus a friend (FriendsTest)". I will move the block into a static method on FriendsTest, declared to throw Exception, with package access so BagUseTest can call it. Both tests then call it. That is less work than a shared harness class, and the steps belong with the friends test anyway.

There is one catch. The wait checks that fxQueueB.size() equals exactly 1, so the helper is only right when the queue starts empty. Both callers meet that today, but a later caller might not. Other tests that copied the same steps probably exist and need a look. The tests should still pass after the refactor, with FriendsTest still seeing the 1019 reply for Gus.